Several identifiers in the app are misspelled: the waiting-box view field (`synchroWatingBox`), the sync method (`sychronize`), the `mobileSttings` field and variables, `updateCragoCarUploaded`, `storeIternalAppSettings` and `synchroStatustView`. The typos make the code harder to search and read, and they spread into comments and other classes that use these names.

I'd like the names spelled correctly everywhere they appear, including comments that mention them. The app must behave exactly as before. In particular, the JSON sent to the server must not change, and view binding for the synchro waiting box must keep working.

Today the main fragment keeps its upload chain in a private method called `sychronize()`. It is called from the synchro button handler, from the `SYNCHRO_CONTINUE` branch of the receiver and from every success branch of `ApiRequestTask.onPostExecute`. The red waiting box is bound to a field named `synchroWatingBox`. The three request builders each hold a local `mobileSttings` before building `UserData`. The cargo success path calls `dbHandler.updateCragoCarUploaded`. None of these names is wrong in behaviour; they are just misspelled. The same typos show up in `UserData`'s constructor parameters, in the `SettingsData` field, in the settings screen's calls to `storeIternalAppSettings`, and in the grid adapter's `synchroStatustView` local.

I plan a straight rename rather than anything softer. I could keep the old names as deprecated aliases, for example a `updateCragoCarUploaded` that forwards to the corrected one. But these are all internal to the app and nothing outside calls them, so aliases would only keep the misspellings alive. Each name gets corrected at its declaration and at every use. The comments that mention `sychronize()`, in the cars sync method and in `onPostExecute`, change with it so that searching for `synchronize` finds them. The resource IDs such as `R.id.photos_synchro_waiting_box` are already spelled correctly and stay as they are.

Two renames reach past plain Java references and need care. The first is the `@Bind` field. The fragment's ViewBinder class names the field both in its assignment and in the "field '...'" message strings, and it nulls it in `unbind`. All of those have to say `synchroWaitingBox`, or the build breaks and the error messages mislead. The second is the `mobileSttings` field in `SettingsData`. It carries Lombok `@Getter`/`@Setter`, so renaming it also renames the generated accessors, from `getMobileSttings`/`setMobileSttings` to `getMobileSettings`/`setMobileSettings`. I still need to search for any caller of the old accessors and update it.

The JSON edge case matters most. The field is annotated `@JsonProperty("settings")`, so the wire key is fixed by the annotation and not by the Java name. The field and the Lombok getter still share one implied property name after the rename, so Jackson should probably keep treating them as a single "settings" property. Nothing should appear twice under a new "mobileSettings" key. I also want to check whether anything deserializes this class from stored data. If something does, the annotation should cover that too.

Beyond the lines I am editing, the app manager class needs `storeIternalAppSettings` renamed at its declaration. `DatabaseHandler` gets `updateCargoCarUploaded`. `UserData`'s constructors get the corrected parameter name, which is cosmetic but keeps things consistent. I will grep the whole project for each old spelling, covering `Sttings`, `sychronize(`, `Crago`, `Iternal`, `Wating` and `Statust`, to catch any other callers. A missed one would fail the build anyway, since all of these are compile-time references.

For verification, the project compiling cleanly is the main guard. Beyond that, a test should serialize a `UserData` built with a user and `MobileSettings` and assert that the output still has the "settings" key and no "mobileSettings" or "mobileSttings" key. A quick run of the main screen should confirm that binding still succeeds, the waiting box turns red when items are pending, and a sync pass still steps through cars, cargo and velitel records the same way.